The home screen's child view casts `context` to `Context` every time it starts a Glide image load: for single headline items, the two-item groups and the three-item groups. These casts add noise, draw redundant-cast warnings from lint and the IDE, and hide the real intent of each call. The same kind of clutter appears elsewhere, for example a layout inflater that is set to null and then assigned at once. I want these spots cleaned up so the code reads plainly. The cleanup must not change how images load, cache or fade in.

In `HomeChildView`, each item layout inflates a view, finds the `item_picture`, `item_picture2` or `item_picture3` ImageView, and runs the same Glide chain. It calls `Glide.with((Context) context)`, loads `object.image` (or `object2`/`object3`), applies `glideRequestOptions`, and sets a `DrawableTransitionOptions.withCrossFade()` transition. The explicit `(Context)` cast sits on every one of these calls. It does nothing useful if `context` is already typed as a `Context`, and lint flags it as redundant. The fix is to pass `context` straight to `Glide.with`.

The one thing I need to confirm before I drop the casts is the declared type of `context`. Glide's `with` has several overloads, including ones for `Activity`, `Fragment` and `View` as well as `Context`. If the field were declared as something narrower, such as an `Activity`, dropping the cast would quietly switch the call to a different overload and change which lifecycle the request is tied to. I expect the field is probably a plain `Context`, which would make this a pure no-op. Even so, I'll check the declaration, not just assume it. I'll leave the rest of each chain as it is, including `glideRequestOptions`, which per its comment skips the memory cache, and the crossfade, so image behaviour doesn't change. I could also pull the repeated chain into a helper, but that is a larger refactor than this cleanup calls for. I'll keep each call site as it is and only remove the cast.

The same pass touches another file. In `BreakingNewsFragment`, a `LayoutInflater` is declared null and then assigned on the next line, so I'll merge that into a single declaration. The guard that returns early when `getActivity()` is null stays first, so the inflater is still only obtained when an activity exists. There's no new behaviour to test here. The useful checks are that the project still compiles with the casts gone, that lint no longer reports redundant casts in these spots, and that the single, paired and triple home items still load their images with the crossfade as before.